The request tasks still build their HTTP client from the odd `HttpUtils_2` class rather than the library's standard xUtils `HttpUtils`. Every request path should use the standard client so networking is consistent and the nonstandard variant no longer has to be kept around.

In BaseTask, the request path builds an `HttpUtils_2`, sets the cookie store with `configCookieStore(RdApplication.getInstance().getPreferencesCookieStore())`, and then sends a POST through `http.send` with a `RequestCallBack<String>`. LoginTask, LogoutTask and SchFriByTypeTask follow the same pattern. It is unclear why `HttpUtils_2` exists beside the library's `HttpUtils`. Since the calls are the same, I want every task on the standard class. I will swap the import and the constructor and leave the cookie store setup, method, url, params and callback as they are. I'm not adding a shared factory, because each task still creates its own client inline.

Every task has to switch at once, including those I haven't opened, so I'll search the project for any leftover `HttpUtils_2` reference before deciding whether that class can go. I still need to check that `HttpUtils` has the same `configCookieStore` and `send` signatures and does not differ in timeouts or other defaults. A test should confirm that a login sets cookies in the preferences store and that a later BaseTask POST and logout send those cookies.